The filter view-model factories in the universal search UI still build against an in-house `inject.Factory` / `Provider2` pair. We want them to use Dagger's internal `Factory` and `Provider` types instead, so they plug into the Dagger-generated component graph the same way as the rest of the injection code. Construction behaviour should not change.

Today `FilterAmountViewModel_Factory` implements `inject.Factory<FilterAmountViewModel>`. It holds a `Provider2<UniversalSearchModel>` as a final field, takes it in both the public constructor and the static `create` method, and in `get()` passes `universalSearchModelProvider.get()` to `newInstance`. The logic is fine. The problem is that the types belong to a separate injection abstraction rather than to Dagger. Callers that hold `dagger.internal.Provider` instances probably cannot pass them in without an adapter, and I would still check that.

The fix is to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and to retype the field, the constructor parameter and the `create` parameter. I am not wrapping or bridging the old types, because the sibling factories (type, category, custom date, date, account) move the same way at the same time and should stay uniform. The multi-provider ones need the change on every provider argument.

Any code that still constructs these factories with `Provider2` needs to change too, and I should search the module for leftover `inject.` imports. A test should build the factory through `create` with a Dagger `Provider` and confirm that `get()` yields a view model backed by the supplied `UniversalSearchModel`.